The playlist manager service has several loose ends around loading and expanding playlists. The audio service only learns about a playlist when a fresh copy is created, not when a stale copy is served. A load that fails leaves the status unchanged. A cancelled expansion can fall through into later handling. The wanted outcome is consistent notification, accurate status for failures, and clean cancellation.

Right now `AudioService.onPlaylistLoaded` is called from inside the loading helper, and only in the fresh-copy branch, after `loader.createPlaylist` and after the status is set to `FRESH`. A stale copy goes back to the caller without the audio service hearing about it. I'll move the call to the place where the loaded playlist is broadcast with `BROADCAST_PLAYLIST_LOADED`, inside the non-null check, so every delivered playlist reaches the service whether it is fresh or stale. Also, when neither branch applies, the helper never sets a status, so a failure looks the same as no progress. If `loader.hasFailed()` I'll set `PlaylistStatus.ERROR_LOADING`.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then carries on toward the code below. Returning at that point stops it. Further down, the final cancellation check only asks whether `expander.isCancelled()`. It should also honour the `cancelled` flag, because cancellation may happen while there is no expander. Tests should check that a stale load notifies the audio service, that a failed loader sets `ERROR_LOADING`, and that a cancelled expansion broadcasts the error exactly once.